The ringtone screens carry a stray "zzz" prefix on many method and variable names, such as zzzprepareRingtone, zzzcopyFileToDest, zzzprepareDefaultRingtone and getRingtonezzzPlayer. The prefix means nothing, makes the code harder to read and search, and doesn't match the rest of the naming. I want these names cleaned up to plain, descriptive forms everywhere they appear: SmsActivity, the other activities and the helper classes they call. Behaviour must stay exactly the same. In particular, settings files that users already have saved must still load after the cleanup.

In SmsActivity, onCreate builds a SmsFileMan and a SmsPodrs and then calls a private zzzprepareRingtone, which builds the ringtone list from assets. It fills local MyRingtone variables named zzzring and zzzring1. onPause stops playback through adapter.getRingtonezzzPlayer(). The load, save, install, uninstall and set-default paths all go through helper methods with the same prefix: zzzloadDataListFromFile, zzzsaveDataListToFile, zzzcopyFileToDest and zzzremoveFileFromDest on the file manager, and zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone on the ringtone helper. Nothing is functionally wrong. The names are just noise, and the same noise appears in FavOptions, FavoriteActivity and MainOptions.

I treat this as a pure rename: drop the prefix and keep each method's remaining name, so zzzprepareRingtone becomes prepareRingtone, zzzcopyFileToDest becomes copyFileToDest, getRingtonezzzPlayer becomes getRingtonePlayer, and so on. The locals become ring and ring1. I don't want to pick new names or restructure anything here. Keeping the tail of each name means anyone who knows the code still recognises every call, and the change stays easy to check by eye: every edited line should differ only by the missing prefix.

The important edge case is string literals. save_nl_RingtoneSetting writes to "zzzringtone.setting", and that name is a file on the device, not an identifier. Renaming it would orphan lists that users have already saved, so it stays exactly as it is. "tttringtone.setting", "ringtone.setting" and the preference keys "ringtone", "notification" and "alarm" are left alone for the same reason. The section comment with "zzz" in it can stay; it has no effect on anything.

Because these calls cross class boundaries, the declarations have to change at the same time as the callers. That covers the file-manager and helper classes (SmsFileMan, SmsPodrs, and probably the FavOptionsFileMan, FavOptionsPodrs, MainOptionsFileMan and MainOptionsPodrs counterparts), and the adapter class that exposes the player getter. In FavOptions and MainOptions the fields zzzfileHandler and zzzringtoneHelper also become fileHandler and ringtoneHelper, and their own zzzprepareRingtone becomes prepareRingtone. FavoriteActivity needs the same getter and helper-call renames. Any other caller of these methods in the project still needs a search, because a missed one will simply fail to compile.

Renaming a private method could in theory collide with an existing method of the new name. prepareRingtone and the helper names probably have no such twin, but a search for each new name before renaming will confirm it. None of this code is reached by reflection or by name from layouts as far as I can tell, so a compile-time rename should be enough.

For verification, the build is the main guard: any call site I miss fails to compile. Beyond that, a test should pin down that the list persisted under "zzzringtone.setting" and "tttringtone.setting" is still read and written under those exact names. It should also check that onPause still stops the player and saves the settings, and that install, uninstall and set-default still produce the same URIs and files under the mimelio ringtones, notifications and alarms folders as before.